Products that have exactly one image show no thumbnail in the product list. Only the second image is ever picked, so a single-image product loads a URL that ends with the folder and a slash. Such products should show their only image instead.

In the product list bind, imagePath starts empty and is filled only when imageList.size() > 1, from index 1. A product with a single image therefore keeps an empty path, and the generated URL ends with the folder and a trailing slash, so no picture appears. The second-image preference is probably deliberate, because other adapters such as CharityProductAdapter, CartListAdapter, SearchListAdapter and HomeProductAdapter follow the same rule. I keep it and add a fallback to index 0 only when the list has exactly one entry. I don't switch to always using the first image, since that would change what multi-image products show.

The empty-list case stays as it is, and the comment needs to say that only "no image" leaves the path empty. The same fallback belongs in the sibling adapters so every screen behaves the same. A test should check that zero, one and two images produce an empty name, the first image and the second image in turn.